When the app starts, it sets up the registered modules and Fresco, but nothing else. The metro server API classes have no base URLs, and page routing is never set up. Network calls and navigation by page URL need these ready from launch.

Today MsxApplication.onCreate sets up the modules listed in the settings through BwtAutoModuleRegister and initializes Fresco if that has not already happened. BaseApi reads its base URLs ("network/baseUrl" and "network/localUrl") from BwtAutoModuleRegister's config inside init. If init never runs, getService finds no base URL and throws IllegalStateException. So BaseApi.init(this) has to be called, and it has to come after the module setup so the config is filled in. I call Router.init(this) in the same place so that URL navigation, such as RouterUtil.navigateByModuleInfo, works from the first screen.

Doing this once in the Application is better than having each Api class or page set itself up lazily. It gives one fixed order and one application context. BaseApi.init also clears any cached Retrofit instances, so calling it again only refreshes the URLs. A test should check that after onCreate, a service with the default base URL can be built without throwing. The class comment also needs to list the new setup steps.